After a session expires and the app logs in again, the new session id gets saved somewhere other screens don't read from. Some screens then keep seeing an empty or stale sId, and users can end up looking logged out. The sId should be kept in one shared store that every screen reads and writes.

When case 7 in MusicLikeActivityNew's handler gets Login_feedback with status 1, it parses data and writes the new sId through dbHelper.saveStringValue into the "sessionID" preferences file. Then it calls loginManager.getFavoritMusic(loginCallback) again. Every other status does nothing. The sId is being moved into the "userinfo" file across the app: StartActivity's save, the reads in PlayMoviesCarActivity, FindFragment and TrainGameInfoActivity, and the logout and re-login paths in MineHandler and SelectCityActivity. If this handler keeps writing to "sessionID", the refreshed id lands where nothing reads it. So I only change the file name here, and I update the comment that names it.

The "userName" key stays in "sessionID" in those other files, so I leave it alone. I should still check any remaining sId reads or writes elsewhere. A test should check that a status-1 feedback puts the new sId under "userinfo" and repeats the fetch, and that other statuses leave it unchanged.